The logo test is flaky. The logo shows only for a limited time after the game thread starts. When activity setup is slow, the game has already moved past the logo by the time the test captures the screen, so the pixel check fails. The test should pass reliably however long setup takes.

Right now the test builds the LauncherActivity, then calls StartGame.run(1000), and only afterwards takes the screen and compares its centre pixel with the centre of hytx.png. The logo lasts 2 s from the start of the game thread. Setup plus that 1000 ms run can outlast it, and then the capture shows whatever screen follows the logo. A shorter run alone would still race a slow setup. The game thread paints through Display.instance, so I hold that monitor from before setup until after the capture. While I hold it, the game thread cannot paint the next screen. Inside the lock a run of 100 is probably enough to let the logo get drawn, though I should check that the logo's painting does not itself need that monitor.

The bitmap is assigned inside the block and checked after it. The assertSame on Display.instance.getCurrent() stays outside. The test needs to fix one thing: the captured frame is the logo's, no matter how slow setup is.